The record-download screens decide each row's state with bare integers: the download_status values in the broadcast handler and the downloadType values on file rows. Nothing says what -1, 1, 2, 3, 4 or 7 mean, so a change in one place can silently stop matching the others. The states should be named once and used the same way everywhere, with no change in behaviour.

Right now the broadcast receiver in RecordDownloadFragment switches on the "download_status" extra with literal cases 1, 2, 3, 4 and 7. Those call onDownloadStart, updateView with the progress, onDownloadComplete, updateView with -1, and onDownloadFailed. RecordDownloadListFragment and RecordDownloadListAdapter compare data.downloadType against the same numbers except 4, plus -1 for a queued row. Only code comments say what the values mean. The receiver values have to match whatever the download service broadcasts, which probably also needs a look so it uses the same names. Code and comments agree that a stopped row is set to 7, the same as a failed one.

I'll use named constants in the existing Define utility class rather than an enum. The values travel as ints in Intent extras and in the downloadType field, and switch cases need compile-time constants, so static final ints drop in without changing how anything is stored. The names are ON_DOWNLOAD_IN_DOWNLOAD_LIST for -1, ON_DOWNLOAD_START, ON_DOWNLOADING, ON_DOWNLOAD_COMPLETE, ON_DOWNLOAD_STOP and ON_DOWNLOAD_FAILED. The values must stay exactly -1, 1, 2, 3, 4 and 7. The adapter's labels, the stop-confirmation cases and the skip-check in the download button must all switch over together. A test should pin each constant to its old number and check that a broadcast with each status still reaches the same handler.